When the extractor editor wizard opens for an existing extractor, it ignores the document type and extractor path it is given. The combo always shows the first document type and the path field is empty, so users must pick both again and can easily save the wrong type by mistake. The page should open showing the values it was given whenever they are usable.

The constructor of ExtractorEditorWizardPage already receives documentType and extractorPath but only sets the title and description, and the arguments are then lost. The controls don't exist until the page builds its UI. There m_documentCombo is filled and select(0) picks the first entry, and m_extractorText is created empty. That's why the wizard always opens on defaults. I'll keep both arguments in fields and apply them once the matching control exists. I won't try to push values into widgets from the constructor, since there are no widgets yet.

For the combo I keep select(0) as the fallback and then look up the initial type with indexOf. I only select it when it is non-null and the index is zero or more. A type that isn't among the document definitions then falls back to the current behaviour instead of relying on SWT ignoring a bad index. For the text, I set the path only when it isn't null, so a new extractor still starts empty. It's probably worth checking whether a modify listener or page-complete logic on m_extractorText reacts to the preset value. Tests should cover four cases. A known type is preselected and getDocumenttype returns it. An unknown or null type leaves the first entry selected. A given path shows up in the field and getExtractor returns it unchanged. A null path leaves the field empty.